The binding implementations compare variable ids, and raise change notifications, using bare integers such as 2 for the handler and 1 for the bean. When the variable id table is regenerated or reordered, these numbers can point at the wrong variable, and setHandler or setBean is then never called. Ids should follow the named variables.

Right now setVariable in AcCreateSceneBindingImpl accepts the handler only when variableId equals 2. setHandler then calls notifyPropertyChanged(2). Callers pass ids from the generated BR class. So this only works while BR.handler happens to be 2. If another variable is added to the layouts and the ids shift, setVariable returns false for the real handler id and notifications go out under a stale id. The fix is to compare against BR.handler and notify with BR.handler, which means importing com.cyvalia.wzboyi.BR.

The same literal shows up in many sibling implementations, such as the wind config, scene air setting and template classes, with 1 used for bean in ItemUserTemplateTroxBindingImpl. They all need the same treatment. Some comments in them still say "id 2" and probably need rewording. A test should set the handler through setVariable(BR.handler, ...), check that it returns true and that a listener receives BR.handler. It should also check that an unrelated id returns false.